The map test checks moveToLocation only after the user-location scope has been granted. Nothing confirms that the call fails while the scope is denied. I want the test to check that a denied scope makes moveToLocation fail with an auth-deny error, and that a later grant makes it succeed.

Right now the test builds an AppletScopeManager for the host activity and app id inline. It calls authResultCallback("scope.userLocation", true) on it and then checks that moveToLocation with latitude 22.5 and longitude 114.0 returns "invokeMapTask:ok" and moves the camera target. The comment says moveToLocation waits for the user-location scope, but only the granted path is tested. A regression that ignores the scope result would still pass.

I'll keep the manager in a local variable so I can report a denial first and then a grant. After the deny, the same task call should return "moveToLocation:fail auth deny". That string is my expectation of the implementation's wording, and I still need to check it against the code. After the grant, the existing checks for the ok message and the camera latitude stay as they are. They also confirm that a denial does not block a later grant from working. Only this test changes.